When the Android framework recreates the cash flow screen's month picker dialog, for example after rotation or process death, choosing a month and pressing OK does nothing: the selection never reaches the view model. The recreated dialog also loses its title. Both should behave the same after recreation as on first show.

Right now CashFlowScreen remembers a brand-new MonthPickerDialogFragment and sets its onMonthSelected callback, which forwards the zero-based month plus one as UserEvent.OnMonthSelected. When the framework recreates the dialog, the FragmentManager holds its own restored instance, which has no callback. The remembered fresh one is never attached. So OK on the restored dialog goes nowhere. Inside remember, I first look up the fragment by tag "start_month_picker_dialog_fragment_tag" in activity.supportFragmentManager. I reuse it if it is a MonthPickerDialogFragment and only build a new one otherwise. The callback is then set on whichever instance results. The tag must match the one the dialog is shown with; that still needs a look.

Recreation goes through the no-argument path, so the title, held only in a constructor parameter, is lost. In the fragment I give titleResId a default of -1, store it in the arguments bundle under "extra::title_res_id", and read it back through intArgument. initialMonth is still a plain var and probably resets on recreation. A test should recreate the activity while the dialog is open, press OK, and check that the view model gets the chosen month and that the title is still there.